The shared suspend continuation classes extend a project-local ScopedContinuation base and take various project-specific completion types such as CoroutineContinuation, Emitter and CallerContinuation. They should fit the standard Kotlin coroutine continuation hierarchy and accept any Continuation as their completion, so that suspend calls chain and resume consistently.

SuspendStateMachine8 currently extends ScopedContinuation, and its constructor takes a CoroutineContinuation as the completion it passes to super. That ties it to one concrete continuation class, even though it is a generic state holder. $id picks the method to resume and this$0 is that method's receiver. Sibling classes have the same problem with other narrow types: Emitter, ResumeTarget, CallerContinuation, and ScopedContinuation itself. A caller holding an ordinary Continuation cannot build one of these without a cast.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'll do the same across the sibling continuation classes so the hierarchy is uniform. I'm not widening ScopedContinuation, because these classes only need what ContinuationImpl already provides. The fields and the $id/this$0 assignments stay as they are.

Every site that constructs these classes still needs a check that it compiles against the new signature. I also need to look at any code that casts to ScopedContinuation. A test should resume an instance built with an arbitrary Continuation completion and confirm the result reaches that completion.